ErrorConverterA, the shared error mapper that sends each Throwable to TicketBuyDataModel.orderLevelErrorFallback, is typed against an interface called rx.functions.g. That name is unclear and does not match RxJava's standard single-argument function type, rx.functions.Func1, which the surrounding Rx code expects. The mapper should implement and be handed out as rx.functions.Func1, so that it can be passed straight into Rx operators and reads consistently with the other shared mappers. Its mapping behaviour must not change.

Today ErrorConverterA implements rx.functions.g. Its getInstance returns that type, and the same class literal is passed as the return type to both PatchProxy.isSupport and PatchProxy.accessDispatch, with the dispatched result cast to g. Its call method casts the argument to Throwable and returns TicketBuyDataModel.orderLevelErrorFallback. The problem is only the type it is declared against: g is an unclear name, while Rx code works in terms of Func1. Sibling mappers such as ErrorConverterB, OrderStateConfirmFunc, InsuranceErrorFunc, LongMapper and IntegerMapper get the same treatment, so this file has to change with them to stay consistent.

I could keep g and wrap the instance at each call site, but that adds an adapter for every user and leaves the unclear name in place. Declaring Func1 directly is simpler. The change has to be applied everywhere the type appears: the implements clause, the getInstance return type, the cast, and the class literal given to PatchProxy. The hotfix hook keys on the declared return type, so leaving g.class there would make the check and the method disagree. Any existing hotfix registered against the old signature probably needs a look. The @Override comment should also name Func1.

The call body stays as it is. A non-Throwable argument still throws ClassCastException, and null still passes the cast. Callers that store the result of getInstance as g need updating. A test should check that getInstance returns a Func1 and gives the same instance each time. It should check that call with a Throwable returns whatever orderLevelErrorFallback returns, and that a non-Throwable argument throws ClassCastException.